The edit-transfer screen's code is hard to follow because its method and field names do not describe what they do. The method behind the "undo" button actually builds and shows a confirmation dialog. The method run after confirming deletes the transfer. The method run from the save menu item stores the edited transfer. The list field is named as if it held accounts. The sibling edit screens have the same problem. The names should state their real purpose so maintainers can read the flows, with no change in behaviour.

Today the undo click handler calls setupSwipeBack, but that method only builds a message array and a Bundle for a confirmation dialog. It has nothing to do with swipe-back. onConfirm calls reloadBalance, which loads Balance entities through TransferDeleteFunction and TransferDeleteCallback, so it deletes the transfer rather than reloading anything. The save branch of the options handler calls scheduleViewReveal, which passes TransferUpdateFunction the amount from mMoneyEditText (0.0 when empty) and the chosen currency code, so it actually saves. The list field is called accounts, yet the dialog only uses it in a null check next to transferDate when it picks the "amount remaining" message. It holds records, not accounts.

I'm renaming these to showUndoDialog, deleteTransfer, saveTransfer and records, each matching what the code actually does. I'm keeping the bodies exactly as they are, including the transferDate.compareTo(balance.getDate()) == 1 branch and the database calls. This is a clarity change only, so restructuring the logic or merging it with the withdrawal and deposit screens would add risk for no gain here. The sibling activities get the same treatment, with their own saveX, deleteX and showUndoDialog names, and the withdrawal screen's list becomes withdrawals. That way one reading of the pattern applies everywhere.

The methods are private, so callers outside the class are probably unaffected. Still, I should search the project for any reflective or string-based references to the old names, and any reads of the accounts field, before renaming. A test should pin down that confirming the dialog still triggers the delete path and that the save action still triggers the update path with the entered amount and currency.